The number picker widget, NumberSelectLayout, is hard to read and maintain. Its setup calls methods with short, unclear names for the item spacing, the list of numbers in the range and the snapping behaviour. It also calls selection, data, click-listener and scroll methods on NumberSelectAdapter that do not match the names the adapter exposes. The widget should use the readable RecyclerView, Kotlin collection and adapter APIs, and it should still behave as it does now. The next person can then tell what the picker does, and it stays in step with the adapter it depends on.

The constructor rejects a minValue that is not below maxValue. It then adds an ItemSpacingDecoration through a call named only g, and builds the numbers list with g.h.i_2.A over a g.l.c_2(minValue, maxValue) range. Snapping comes from new androidx.recyclerview.widget.m().b(this). None of these say what they do. On the adapter side, the picker calls setSelectedPosition, getSelectedPosition, setData, setOnItemClickListener and canScroll. NumberSelectAdapter exposes getSelectedIndex and setSelectedIndex, getItemClickListener, and the isMovedDown/setMovedDown pair, and as a ListAdapter it takes data through submitList. So the picker needs to be brought in line with those names. Its own public surface, getNumber, setMOnItemClickListener, getMOnItemClickListener and canScroll, keeps the same signatures, so callers should not need changes. I'd still check for any other uses of the old adapter names.

The framework calls are straightforward: addItemDecoration, LinearSnapHelper().attachToRecyclerView, and CollectionsKt.toList over a kotlin IntRange. Other classes are moving to CollectionsKt too, so I'll follow the same approach here instead of writing a loop. IntRange includes both ends, which keeps maxValue selectable. defaultValue stays boxed, so contains and indexOf compare by value. The selected index is still set before setAdapter, so the first bind shows the default. I'd like to confirm that submitList right after attaching shows the list on the first layout. For a ListAdapter with no current list, the first submission is probably applied without a background diff.

canScroll will now return isMovedDown. The adapter sets that only on a tap that changes the choice: true when the new index is greater than the old one, and always true for the first pick from -1. Before any tap, the value is whatever the adapter starts with, and that still needs a look. A test should cover several things. getNumber returns defaultValue before any tap. The range includes maxValue. minValue equal to maxValue throws. A default outside the range throws. Tapping the row that is already selected does not call the listener. canScroll follows the direction of the last change.